The client fields this class reads have several names for what seems to be one value. The player lists compare their ids against `client.chatListId` in some places and `client.localListId` in others. Timestamps come from `client.gameCycle`. Chat filtering reads `client.privateChatMode`. Other classes use yet more names (`selfIndex`, `viewerIndex`, `tickBase` and so on). Readers cannot tell whether these differ, and the doc comments carry the same confusion. I want one canonical name per value, used the same way everywhere, with no change in behaviour.

Today the chat-log methods in PlayerList each decide whether to log by comparing a list field with a client field. `sendTextStatic` and the member variant use `listId` against `client.chatListId`. `sendTextB` compares `spawnOffset` against `client.localListId`. The refresh variant guarded by -897098907 again uses `chatListId`. Every side uses the same pair of multipliers, 381846483 and 1020825481. The broadcast methods (`broadcastLight`, `broadcastPlane`, `broadcastEvent`, `applyUpdateAll` and the guarded update loop) all pass `client.gameCycle` times -1542355843 as the write time. `sendChatMessages` checks `client.privateChatMode` times 549071959 against 0.

The other classes decode the same way. EntitySync reads `selfIndex` and `viewerIndex` with 1020825481. Stance reads `positionSyncCycle` with 1020825481. EntitySync also reads `cycleOffset`, `tickOffset`, `tickBase` and `tickStart` with -1542355843. As far as I can tell, each of these groups is one client value under several names: the local player's index and the client tick counter.

So I will settle on `client.localPlayerIndex` for the index and `client.cycle` for the tick. I will rename `privateChatMode` to `chatMode`, since nothing in its use here is specific to private chat. The name type that `lastName` is held as becomes `NormalizedName`. I keep the arithmetic exactly as it is: the multipliers, the comparison direction and the `getRawText` argument values.

The alternative would be to keep both old index names as aliases that point at one field. That would leave the doubt in place, so I would rather rename every read. The doc comments need the same treatment. They currently name `chatListId`, `localListId`, `gameCycle` and `privateChatMode`. If I left them, they would describe fields that no longer exist. `sendTextB` still compares `spawnOffset`, not `listId`, and I leave that difference alone. Only the client side of the comparison changes name.

The behaviour around the rename must stay put. The text must be non-empty, because `charAt(0)` throws on "". A leading '~' is stripped and forces the log entry. An empty player list leaves `lastName` null and returns before logging. The guarded variants still return or throw when the guard value is out of range. None of those lines need to change.

Beyond this file, every other reader of the old names has to move at once, or the build breaks. That covers EntitySync, Stance and probably more. I still need to check that each old field is really gone from the client class and not declared alongside the new one. If one of the old names held a separate value, merging them would quietly change logging or update timing.

A test should pin a few things down. A list whose id, decoded, equals the local player index logs a type-2 message under the last member's name. A list whose id differs logs nothing unless the text starts with '~'. An empty list logs nothing. The broadcast and update methods pass the current decoded cycle as the write time to every member. `sendChatMessages` takes its chat-mode-0 branch only for members that are not ignored.